When the crop view fails to load an image or to save a crop, it calls back right away, before the call that started it has returned. A caller that shows a progress dialog just before the call may then try to remove that dialog before it has appeared, so the dialog can stay on screen. Success and error callbacks for both loading and saving should arrive after the call returns, so a dialog committed just before is always there to remove.

CropImageView calls callback.onSuccess or callback.onError as soon as the bitmap is decoded and set, or as soon as the decode throws. The save path works the same way: it compresses the cropped bitmap to saveUri as JPEG and then calls saveCallback.onSuccess, or calls saveCallback.onError from its catch. Each callback therefore runs synchronously inside the caller's own call. A caller that commits a progress dialog fragment just before the call, and dismisses it from the callback, probably dismisses it before the commit has taken effect. The fast failure path, such as an unreadable picture, makes this most likely.

I will keep the decode and save work as it is and route every callback through the view's post, so it runs on the main thread once the current call has returned. I am not asking each caller to defer its own dismissal, because the view is the one place all four callback paths pass through. The null check on callback stays. I will update the class doc to state this contract. A test should open the crop page with an unreadable picture, press confirm, and check that the page stays open with no result once the looper has run.